The Parcel constructor of EditHealthHistoryBaseResponse and its public readFromParcel method each read healthInfoId, memberId and type on their own. If the field layout changes, the two can drift apart and parcels get misread. Both should read these base fields through one shared sequence.

Right now the protected constructor taking a Parcel and readFromParcel both read the same three fields in the same order. healthInfoId and memberId come in as nullable Longs through readValue, and type comes in through readInt. The class comment says the constructor reads only this class's fields so that a subclass can read its own after super(in). That means the read order is a contract with subclasses and with whatever writes the parcel. Keeping two copies of it is the risk. I move the three reads into a single private helper and have both entry points call it.

I make the helper private, not protected or overridable, so it cannot be dispatched to a subclass override during construction. That keeps the "only this class's fields" promise. readFromParcel stays public with the same behaviour. A round-trip test should write an instance, read it back through both the constructor and readFromParcel, and check that null Long values survive. For subclasses, it should check that their fields still follow the base fields.